Fingerprinted static resource URLs are forwarded to the context root, and a forward gets past the container's usual refusal to serve WEB-INF and META-INF. The current check only looks at the first folder of the container's decoded path. A path that names one of these folders further down, percent-encoded, or with path parameters such as ";jsessionid=…" can still be forwarded. Any such request should get a 404.

Right now `StaticResourceFilter` rebuilds the path from `getServletPath()` plus `getPathInfo()` and strips `FINGERPRINT_PATH_PREFIX`. It matches that against `RESOURCE_URI_PATTERN` again and compares only the first segment of group 2 with WEB-INF and META-INF. That leaves gaps. A deeper segment such as "css/../WEB-INF/web.xml" is never compared. The comparison uses a different string from `resource`, the one actually handed to `getRequestDispatcher`. If the rebuilt path fails the pattern, `folder` becomes "" and the request passes. A segment like "WEB-INF;x=1" also fails to match exactly. I'd rather check the string that is dispatched than work out what the container thinks the path is.

So I'll URL-decode `resource` as UTF-8 and split it on '/'. `StringUtils.split` drops empty tokens, so doubled slashes don't matter. For every segment I'll cut everything from the first ';' and compare it case-insensitively with both names, sending `SC_NOT_FOUND` on any hit. That also covers ".." tricks, because the private folder still shows up as its own segment. I'll add the `URLDecoder` import. `UnsupportedEncodingException` is an `IOException`, so it probably falls under what the surrounding try already handles. A malformed "%" makes `URLDecoder` throw `IllegalArgumentException`, and I still need to check how that surfaces. Tests should pin down several cases: an encoded name like "%57EB-INF", a lowercase "web-inf", a nested name, a name carrying path parameters, and a name reached after "..". Each should get a 404, while ordinary resources are still forwarded.